Uploading a file through the API client gives the caller no way to follow the transfer. During a long multipart upload the UI cannot show how far along it is. Callers should be able to receive progress updates while the file body is being sent.

Today doMultipartPost in HttpUrlConnectionApiClient takes the context, URL, input stream, part name, file name and MIME type, and returns an ApiResponseWithStatus. Nothing reports progress while the body is sent. The new multipart utility copies the stream in a plain read/write loop with an 8192-byte buffer. That loop is the natural place where byte counts become known. I am adding a FileTransferProgressListener parameter to the method so a caller can pass one in. Overloading the method or keeping a listener field on the client would keep the old call shape, but either one hides the per-call nature of the progress.

The ApiClient interface and the other implementations probably need the same signature change. That likely includes RateLimitingApiClient, which forwards to its wrapped client. Every call site has to pass a listener or null, and null must be tolerated. A test should upload a known-size stream and check that reported progress ends at the full size.